When an openDatabase hook runs the call with replacement arguments and that call throws, the exception is only logged and stored in the result. The caller then carries on as if the database opened. Unless bypass is set, the failure should reach the caller as the real exception.

In both the openDatabase and openDatabaseHandler advice, the path that uses replacement arguments has a catch block. It logs "Exception thrown with replacement args" under MDX-JavaHooks, puts the exception in result.error, and then falls through. Nothing is thrown, so the caller probably gets a null or stale result.value with no sign that anything went wrong. That hides the real failures that the app code expects to see, such as a SQLiteException.

I will keep the log line and the result.error assignment. After them, when bypass is false, I will rethrow. If the call went through reflection, the exception is an InvocationTargetException, so I unwrap it to its cause. A RuntimeException is rethrown as it is, and anything else is wrapped in a RuntimeException, because the advice probably cannot declare checked exceptions. When bypass is true, the current swallow-and-record behaviour stays. Both hooks get the same change. A test should check that the original exception type reaches the caller when bypass is false, that it is unwrapped from InvocationTargetException, and that nothing is thrown when bypass is true.